When an imported difference file fills all 10000 slots, the statistics step for mean, standard error and confidence interval crashes with an out-of-bounds read. It should instead report over all 10000 entries (N:10000), so that large datasets work.

The mean loop and the squared-sum loop both walk Dif while ctr <= 10000 and the entry is not the -1000 fill value. If the file leaves some slots unused, the sentinel stops the loop early and nothing goes wrong. When every slot holds a real value, though, the sentinel never appears, ctr reaches 10000, and Dif[10000] is read. The existing comment already notes that this throws. Changing both bounds to ctr < 10000 fixes it. Both loops need the same change because the variance divides by the N that the mean loop counts, so the two loops must visit the same entries.

A real difference of exactly -1000 still ends the sum early. That is a separate problem, and I am not handling it here. I only shorten the comment so it no longer describes the crash. The test should import 10000 identical lines and check that the output contains N:10000 and a zero-width interval. It should also import a small file and check the expected mean, se and interval.